In SplashActivity, the private helper that builds the intent for the app tour screen has a name suggesting it changes snooze state, which it does not. Anyone reading openAppTour or registerAutoAccount is misled about what happens there. The helper should get a name that says what it does, with no change in behaviour.

Today updateSnoozeState only creates an Intent for AppTourActivity, sets REQUEST_SCREEN to 6 and returns it; nothing about snoozing is touched. Its Javadoc already says it "builds the intent for the app tour screen", so the name is the only misleading part. Both callers, openAppTour and registerAutoAccount, use it to get that intent and then add their own extras. registerAutoAccount overwrites REQUEST_SCREEN with 12, and a comment there names the helper, so that comment has to change along with the callers. I am renaming it to createAppTourIntent.

I am keeping the method body as it is and not inlining it, because the shared default of 6 belongs in one place. The method is private, so only call sites in this class need updating. A quick search for any leftover reference to the old name is still worth doing. Since behaviour stays the same, a test would only need to confirm the extras: REQUEST_SCREEN is 6 from openAppTour and 12 from registerAutoAccount.